Locally backed-up ad statistics are lost whenever the upload to the record endpoint fails. The backup is wiped before the send is attempted, so a failed request drops those counts for good. The backup should survive a failed upload and go out with the next fetch.

Right now SendDataRunnable reads the backup through DataBackup.getDataList() and calls clearData() straight away, before any HTTP request is made. If the request throws an IOException or returns a status other than 200, the data has already been deleted. I'll move the clear so it runs only after a 200 response, reopening the DataBackup for that step. That opens a race: AlveLinLayout.insertData could add a new row while the upload is in flight, and clearing afterwards would delete that row unsent. So I'll run the whole runnable body inside a synchronized block on AlveLinLayout.class. That is the same lock insertData probably holds, which I still need to check. Holding it across network I/O is coarse, but it keeps the read, the send and the clear atomic with respect to inserts.

For the test, the impression count endpoint should fail first so that something gets backed up. Then /record should fail on the next launch, and the backup must still be there on a third launch. The second /record hit should carry banner01 with a nonzero Impressions value.